The outgoing voice-call dialog breaks when the person being called is missing from the local friends list. It currently crashes while showing the avatar, and again when sending the call request or the abort in the background. The dialog should still open, place the call and let the user cancel it with only the friend UID it was given. The nickname and avatar should simply be left blank when no profile exists. Closing the dialog should also stop holding on to the prompt-tone player, so repeated calls do not build up media player resources.

Today the dialog looks up the callee with getFriendInfoByUid(parentFriendUID) while it sets up its views. The lookup can return null. The code already guards the nickname with a one-line if, but there are no braces, so the Glide call after it always runs and calls remoteSBaseInfo.getUserAvatarFileName(). When the callee is not in the roster, that throws a NullPointerException. The fix is to put braces around both statements so the avatar load only happens when the profile exists. The avatar view keeps whatever default it has in the layout.

The two AsyncTasks have the same problem in another form. The request task and the abort task each repeat the roster lookup inside doInBackground. They use the result only to call getUser_uid() and pass it to sendRealTimeVoiceRequest$Requestting_from$a or sendVideoAndVoiceRequest$Abort_from$a. The dialog already has that value in parentFriendUID, since it was the key for the lookup. The lookup adds nothing, and when the friend is missing it crashes on a background thread. I will pass parentFriendUID directly and drop the lookup in both tasks.

I considered keeping the lookup and returning an error code when it comes back null. That would turn a missing profile into a failed call, even though the message helpers only need the UID string. Passing the UID straight through is simpler and matches what the code already assumes: the roster UID equals the UID the dialog was opened with. One thing still needs checking. getFriendInfoByUid might use a different UID form than getUser_uid returns. I believe they are the same, but I will confirm it in the provider.

For the media player: the dismiss path already has a try/catch that logs with Log.w. After that block, promtMp is never released, so each dialog can leak a MediaPlayer. I will release it and set the field to null there. The null check covers the case where the player was never created, and setting it to null stops a second dismiss from releasing it twice. I need to check that the code in the preceding try, probably stop(), is fine being followed by release(). I also need to check that nothing later in that method touches promtMp.

For tests: opening the dialog with a UID that is not in the friends list should not crash. The nickname should be left unset and no Glide load should happen. The request and abort calls should receive exactly parentFriendUID. Dismissing should leave promtMp null, and dismissing twice should not throw. With a known friend, the nickname and avatar should still appear as before.